Several identifiers in the app have confusing or misspelled names. Examples are the place search call getPlaceDele, the details call getDeployPlace, deleteSorial, a SearchView held in a variable called searchManager, and a Boolean parameter called b. They make the code hard to read and maintain. I want them renamed to say what they are, with no change in behavior.

In PlacesFragment, the search query goes to ApiClient.createApi().getPlaceDele, which hits the same "places" endpoint as getPlace but without skip. The name suggests a delete, not a search. The promo-code dialog keeps its OK button in buttonOkShowAdd, but that button only shows an OK label. I am renaming the Retrofit method to searchPlaces and the local to okButton. Because the interface method changes, every caller has to move with it. DetailsActivity uses getDeployPlace, which becomes getPlaceDetails, and SettingsFragment uses deleteSorial, which becomes deleteSocial. I also need to search the rest of the project for other callers.

I am keeping this a pure rename. The @GET/@DELETE paths and @Query names stay the same, so requests are identical, and the debounce and clear() handling in the search stays as it is. I tidy the nearby names in the same pass: b becomes isChecked, searchManager becomes searchView, and items becomes item. No behavior should change, so a build that compiles, plus the existing search and details flows still working, is enough to check it.